The share buttons reach the activity's sharing logic through a separate alias method that only forwards its argument to the real share function. This extra name adds indirection and makes it unclear which entry point to use. The buttons should call the real sharing function directly, with the same per-button targets as today.

Right now ShareClickListener switches on mode and calls activity.shareImage with a package name. Mode 0 passes "com.facebook.katana", mode 1 passes "com.instagram.android", mode 2 passes null, and any other mode passes "com.whatsapp". In ShareImageActivity, shareImage is just a one-line wrapper whose comment says it exists under the name the share buttons call, and it forwards straight to shareImageTo. I want to delete that wrapper and have the listener call shareImageTo itself, then fix the class comment so it names the right method.

Keeping the wrapper would leave two public names for one behavior, so removing it is cleaner than renaming the real function. Once it is gone, every other caller of shareImage has to be found and switched over. I still need to search the project for these, since any I miss will stop compiling. The mode-to-package mapping stays exactly as it is. A test should check that each mode, including null for mode 2 and the WhatsApp default, still reaches shareImageTo with the same argument.